The view binding classes, ResumeDialogBinding among them, spell every widget type with its full package name: android.widget.LinearLayout, android.widget.ImageView, android.widget.TextView. This appears on the fields, the constructor, getRoot() and inside bind(). The long names make these small classes hard to read and hard to compare with one another. I want each binding to use short type names, the way ordinary Android code does. Behaviour and the public API must not change. The goal is readable, consistent source.

ResumeDialogBinding already imports LayoutInflater, View and ViewGroup. Even so, it writes the root, closeButton and titleView types as fully qualified android.widget names in four places: the field declarations, the constructor parameters, the getRoot() override, and the local variables and cast in bind(). The buttons field is typed as DialogButtonsBinding, a class in the same package, so it needs no import. The need is purely readability. Several sibling bindings, including DialogButtonsBinding, IncludeAppBarBinding, IncludeIdText and SpeedTestBinding, have the same fully qualified pattern, so all of them should move together.

The fix is to add explicit single-type imports for android.widget.ImageView, LinearLayout and TextView and then use the simple names everywhere. I prefer this to a wildcard android.widget.* import. Explicit imports match the style of the imports the file already has. They also keep it obvious which widgets each binding depends on, and they reduce the chance of a simple name quietly resolving to an unexpected type. One edge case needs checking: nothing else in the package or the file may declare its own ImageView, LinearLayout or TextView that would clash. For View in the sibling classes, the existing android.view.View import already covers it.

The resolved types stay identical, so the fields, the constructor signature, getRoot()'s return type and the cast in bind() all keep their meaning. Callers need no changes. Nothing new needs testing beyond compiling. A check that bind() still returns a binding whose root is the passed LinearLayout and whose closeButton, titleView and nested buttons are populated would confirm nothing shifted.